The shelf "create group" page no longer fits the pieces it is built from. Its suggested-name tag row is wired to a tag-click listener from the reader's adapter package, but the tag layout now expects a shelf-group listener that carries the page, so tapping a tag would fail rather than fill in the group. The page also calls title-bar and name-field methods that no longer match the wrapper types it uses. The page should build again, show its title, count typed characters and respond to tag taps.

Right now the page builds its tag row with a TagClickListener from app.ixletia.adapter. But NovelGroupFlowLayout's click handler casts its stored listener to GroupTagListener and reads its activity field before passing the index, the selected state and the tag's data back to the page. A TagClickListener would fail that cast on the first tap. The same page calls setCenterVisibility on the title bar, while the action-bar wrapper exposes setTitleVisibility. It also calls addTextChangedListener on the EditTextWrapper for the name field, which probably wants addTextWatcher instead. I still need to check that wrapper's API.

I could loosen the cast in the flow layout to accept the old listener. But that would keep the shelf-group page tied to a reader adapter class for no reason. A small listener in the shelf-group recommend package that just holds the page fits better, because the flow layout already depends on that type. So the page constructs GroupTagListener with itself, swaps the import, and uses the wrapper's real method names. The listener keeps a strong reference to the activity, but it lives only as long as the tag layout, so that seems fine.

The flow layout now calls NovelShelfCreateGroupActivity.bindGroup. I need to confirm the page has a static bindGroup taking the activity, an int, a boolean and the tag data. The listener's doc comment still names onGroupTagClicked, so one of the two has to be brought in line. A test should tap a suggested tag and check that the page receives the right index and selection state without a cast error. It should also check that the title is visible and that typing in the name field updates the current-count view.